The request-parameter builder is hard to read and review because its local variables and parameters have throwaway names. The JSON payload is called `obj` throughout `buildParams`, `buildSignedJson`, `buildSignedParams` and `addEncodedExtras`. `digestHex` takes a `str` and loops with a bare `i`. Anyone tracing what goes into a request has to keep translating these in their head. Please give them names that say what they hold. The requests produced, the signatures computed and the public method signatures must all stay exactly as they are. The same cleanup is welcome in neighbouring utility classes.

Each of the three public builders does the same thing. It takes an `Object` that may be a `JSONObject`, a JSON string or anything else, and normalises it into a `JSONObject`. It fills in locale country and language if they are missing and stamps in app id and time, plus various SDK values in `buildParams` and `buildSignedJson`. It then passes the object to `addEncodedExtras`, flattens it with `JsonMapper.toSortedMap`, appends the app key, hashes the result with `digestHex`, and puts the resulting signature back into the object. In all of these methods the object is a local named `obj`. In `addEncodedExtras` it is a parameter also named `obj`. Inside `digestHex` the input is `str`, and the unsigned value of each digest byte is `i`.

Nothing is broken. The problem is readability. `obj` says nothing about the role of the variable, which is the outgoing request parameter set. `i` reads like a loop index when it is really the byte turned into an int in the 0–255 range before hex formatting. The string keys all go through `StringDecoder.decode`, so a reader gets few clues from the literals. That makes the variable names carry more of the meaning than usual.

I will rename `obj` to `params` everywhere it appears: the three builders, the helper's parameter, and the calls that pass it into `addEncodedExtras` and `JsonMapper.toSortedMap`. In `digestHex` I will rename `str` to `text` and `i` to `byteValue`. I thought about going further, for example pulling the repeated normalise-and-stamp block into a shared helper, since the three builders are nearly copies of each other. But that would change control flow and risk subtle differences. `buildParams` uses `getAppId` and `getChannel`, while the other two use `getFallbackAppId`, and `buildSignedJson` adds `getUserId`. I want this step to be purely mechanical so it is easy to check. Deduplication can come later.

The edge cases I care about are naming conflicts and behaviour that must not shift. `params` does not clash with any other local in these methods, and `keyValueMap`, `sb`, `signature` and `string` stay as they are. The null check at the end of `buildParams` and `buildSignedJson` still guards the same variable, so the empty-string fallback when construction throws is unchanged. The `catch` blocks stay the same. So does the trailing `return null` in `buildSignedParams`, although that return deserves its own look. In `digestHex` the arithmetic is the same: add 256 when the value is negative, and add a leading pad when it is below 16. Only the identifier changes. The exception handling there also stays as it is.

The public method names and parameter types do not change, so callers need no edits. Renaming `digestHex`'s parameter affects no Java callers, because parameter names are not part of the call site. The same treatment fits the neighbouring classes. `SwipeWebView`'s `onDownloadStart` override gets real names for its listener parameters (`userAgent`, `contentDisposition`, `mimeType`, `contentLength`). `DisplayUtils` renames its `Display d` to `display`. Those edits are also name-only and leave behaviour alone.

A test should pin down that output is identical. For a fixed input, with the clock and `AdSdkManager` values held steady, `buildParams` and `buildSignedJson` should produce the same JSON string, including the same signature field, as before. `digestHex` should return the same hex string for a few known inputs, including ones whose digest contains bytes below 16, so the zero-padding path is covered, and negative bytes, so the +256 path is covered. Beyond that, compiling cleanly is the main check for a rename like this.